Tapping the app-list tile on the home screen before the first-launch loading has finished opens the app list too early, while the list is still being built. Instead, the tap should be remembered so that the list opens once loading completes, without a duplicate launch.

EntryClickListener.onClick always builds an Intent from className and mode and starts the activity. During the first resume of MainActivity, MainInitTask is still loading the app list. A tap on the AppListActivity entry in mode 0 therefore launches a screen whose data isn't ready. The comment I plan to add says the init task opens the list itself when it is done, and it does this when MainActivity.pendingRefresh is set. So in onClick, when MainActivity.firstResume is true, mode is 0 and className equals AppListActivity's canonical name, I set pendingRefresh and return without starting anything. Deferring like this reuses the flag and avoids disabling the tile or queueing intents.

Other tiles, and other modes of the same class, still launch right away. I still need to confirm that MainInitTask really reads pendingRefresh after loading and then clears firstResume. A test should tap the tile during init and assert that no activity has started yet, and that AppListActivity starts once after init finishes.